After a POS payment finishes on the parking order screen, staff cannot get the payment receipt. The backend can supply it as an image, but nothing in this screen's view model requests it or reports the result, so nothing can be printed. The class is also hard to maintain: LiveData, subscription and disposal calls use short, unclear names, and several exposed results are named after the wrong operation. We want the receipt for a given payment trade number delivered to the screen as a success or failure result, and the view model readable.

Right now ParkingOrderViewModel keeps one mutable source and one read-only LiveData per operation. Each load method takes a repository stream, moves it to the main thread, writes an ApiResult with code 0 and the data, or -1 and throwable.getMessage(), and adds the Disposable to compositeDisposable. All of this is written with unclear names. The holder type is `o`, imported from `b.m`. The scheduling and subscribing calls are both `.a`. The value setter is `.b`, and the disposal call is `.c`. Reading it means keeping that mapping in my head. The sibling view models in this work, OrderDetailViewModel and ParkingViewModel, move to MutableLiveData, observeOn, subscribe, setValue and add. I'll use the same names here so all the view models read the same way.

The missing piece is the receipt. OrderRepository has downloadPosPayInvoice, which takes a payment trade number and yields the local path of the downloaded receipt image. OrderDetailViewModel gains requestTicket on the same call, and InvoiceViewModel exposes a print result, so this screen needs the same thing. I'm adding a separate final MutableLiveData<ApiResult<String>> for the ticket, with a read-only LiveData over it, and a method that takes payTradeNo and follows the same pattern as the others. I considered reusing one of the existing String results, such as the ticket-payment or payOrder result. I decided against it because an observer couldn't tell a payment outcome from a file path, and it would fire the wrong UI reactions.

The exposed names have drifted from what actually sets them. plateSource is set by payOrder, so I expose it as pay. refundSource is set by the ticket payment method, which calls payOrderByTicket and not a refund, so I rename that method to loadPayment and expose its result as parkingPay. paySource, set by loadPlate, then ends up as refund. That name doesn't clearly describe a plate/coupon lookup, and I need to check it against how the screen uses it before settling. Every fragment or activity that observes plate, pay, refund, or calls refundOrder has to move to the new names. Otherwise compiling will fail, or worse, an observer gets attached to a different stream with a compatible type. The Coupon import also changes to app.parking.data.Coupon. That is probably the type getClientListDetail's list returns, and I should confirm it. ApiResult, LotPage, LotSummary and PriceResult already come from that package.

On edge cases: throwable.getMessage() can be null, so the -1 result may carry a null message. Observers of the ticket must treat a null message as a failure without a reason and not crash. setValue is only safe on the main thread, and observeOn(AndroidSchedulers.mainThread()) keeps that true for the new path as well. loadPlate keeps its behaviour: an empty or null list posts a blank Coupon with code 0, and several matches use only the first.

The new subscription has to go into compositeDisposable like the others. That way a download still in flight when the view model is cleared doesn't write into a dead LiveData, assuming the base class clears it on teardown, which I should verify.

Tests should pin down a few things. A successful download posts code 0 with the path. A failing stream posts -1 with the error message. Each renamed LiveData reflects the source it's wired to: pay for payOrder, parkingPay for loadPayment, and refund for loadPlate. loadPlate's empty-list and multi-match handling should also be covered, with the repositories mocked and a main-thread scheduler override.